The mail model's field names do not say what they hold. The field called messageId carries the owning account's id, keyId carries the Message-ID header, and keyOwner and keyFingerprint carry the In-Reply-To and References headers. Code that reads these fields, and the threading code most of all, reads as if it worked on encryption keys and grouped by message-id. That makes it easy to pass the wrong value or misread a bug. I want the fields, and every place that uses or describes them, named for their contents. Threading, reply headers and account lookup must behave exactly as they do now.

Today MessageThreads groups messages through a union-find. Each message is indexed in byMessageId under subjectKey(message), a NUL and every id parsed from keyId(). Each message is then linked to others through the ids in keyOwner() and keyFingerprint(). subjectKey returns messageId(), or the empty string when it is null. sameThread compares id() and messageId(). referencesHeader builds a References value from keyFingerprint plus the first id in keyId, and inReplyToHeader uses the first id in keyId. The parser test confirms the actual contents. messageId() comes back as "acc-1" and keyId() as "<m1@example.com>". So the field named messageId is really the account id, and keyId is really the Message-ID header.

The problem is purely naming, but it causes real confusion. In this file a comment says threads are scoped by "messageId()" while the real message-ids are read from keyId. subjectKey is a name that is probably just as misleading, since it returns the account id and never looks at the subject. Anyone changing threading would most likely reach for messageId() expecting the Message-ID header and silently group by account instead.

I could leave the record alone and only fix the comments, or add well-named accessor methods next to the old components. Either way the wrong names stay in the public record, so call sites elsewhere keep the misleading reads. The cleaner fix is to rename the record components to match what they hold: the old messageId becomes accountId, keyId becomes messageId, keyOwner becomes inReplyTo and keyFingerprint becomes references. Every accessor call then follows suit, and so do the three secondary constructors. Because the components keep their positions in the record, positional constructor calls keep working without reordering. That also means the compiler won't catch a call site that still passes arguments in the old sense, so I'll need to read those callers rather than trust the build.

The renames are tricky because one name moves to a different field. messageId() is still a valid accessor after the change, but it now returns the header. A site I forget to update would compile and quietly use the wrong value. So I must update every messageId() use that meant the account before I rename keyId. In this file that covers sameThread and subjectKey. Elsewhere, MailWindow's accountOf, the failed-account filter, markKey, the MimeParser.parse call, setStarColor and the local search sender check all need it, as does the move-to-local check in MailContentChecks. Beyond those I'll need a project-wide search for messageId(), keyId(), keyOwner() and keyFingerprint().

Behaviour must stay identical, including the edge cases. Messages with a null account still share the empty key and can link with each other. Membership in findThread is still decided by equal id and account, not identity, so an equal copy still finds its thread. Null inReplyTo or references is still skipped. The identity root is still appended to References only when it is not already present. In this file I'll rewrite the comments and javadoc to use the new names, including the worked example for referencesHeader, and leave the logic unchanged.

For tests, the MimeParser test should assert accountId() is "acc-1" and messageId() is "<m1@example.com>". That pins down which header lands in which field. Threading tests should check two things. Messages from different accounts that share a Message-ID do not join. A reply linked only through inReplyTo or only through references does join its parent. referencesHeader and inReplyToHeader should still produce the same strings from the renamed fields.